When the gallery is moved to a page programmatically and the page actually changes, the page-change listener gets onPageSelected twice: once from ViewPager itself and once from the pager's own manual call. Anything tied to page selection, such as loading or updating the visible image, runs twice. The listener should be told exactly once per programmatic move. The manual report should still happen when the page stays the same, since ViewPager reports nothing in that case.

Right now both setCurrentItem overrides call pageChangeListener.onPageSelected after super.setCurrentItem on every path. If the pager is at 0 and item is 0, they report 0. In every other case they report item. The manual call exists because ViewPager stays silent when the current item does not change. But when the item really changes, ViewPager has already dispatched onPageSelected to the same listener, so the unconditional else branch produces a duplicate. The cause is that the code never checks whether the page moved.

I'll capture the current item before calling super, then compare it with super.getCurrentItem() afterwards. I only call the listener manually if the current item is unchanged. That covers not only the 0→0 case but any same-page request, such as 3→3 or an out-of-range index that gets clamped back to the current page. I keep the moveToFirst branch as it was. Reading getCurrentItem after the call is better than comparing item with the previous value, because ViewPager may clamp item, and the stored current index is what decides whether it fired. Both overloads need the same edit, and the class comment should say that the manual report is only for unchanged pages. A test should check that a real page change yields one onPageSelected call, and that a same-page request still yields exactly one, for both overloads.